The contract list fragment's reject dialog keeps the chosen reason twice, once as its text and once as its index, and it also imports a response class it never uses. Only the index should be kept, and the meaning of the click handler should be documented.

Today onInputContentClick stores both the picked text in rejectReason and its position in rejectReasonIndex. The field comment already says the reason is tracked by index into R.array.contract_reject_reasons, so the text copy is redundant. It is probably never read, but I still need to check the rest of the class for any reads of rejectReason before I delete the field. The BaseResponse import likewise looks unused and can go. I keep the index rather than the text because the array resource is the single source of the wording, so the text can always be looked up again from the index.

I leave the signature of onInputContentClick unchanged, even though inputContent is then ignored, because callers elsewhere in the project pass both arguments. I add a short doc comment saying the method is called when a reason row of the reject dialog is picked. Nothing observable changes, so the useful check is that the class still compiles and that picking a reason still sets rejectReasonIndex, which starts at -1.